The named arguments for starting a premium purchase are misleading and differ from screen to screen. In this dialog, the flag that marks a purchase as having no free trial is called `withTrial`. It gets `viewModel.freeTrialUsed`, and the explicit "no trial" plans pass `true`, so it reads as the opposite of what it means. Labels like `priceTest` and `offerType` also hide what the values are. Every paywall should describe the purchase source, period, price and trial status with the same accurate names, so the calls read correctly and are harder to misuse. Purchase behaviour must not change.

Every branch of the plan `when` in this dialog calls `viewModel.launchPremiumPurchase` with named arguments `offerType`, `periodType`, `priceTest` and `withTrial`. The first carries the `KEY_OFFER_TYPE` string from the arguments, which is really where the paywall was opened from. The second is "monthly" or "weekly". The third is a display price string, either a literal like "$9.99" or a computed one such as `priceWheelDiscount` or `priceLocalized`. The last is `viewModel.freeTrialUsed`, or a hard `true` for the `_no_trial` plans. That last one is the worst name. Passing `withTrial = true` for "weekly_no_trial" says the opposite of what happens, since those branches also pick a `*_BASE` plan id.

The other paywalls name the same ideas differently. The flow dialog uses `type`, `parameterType`, `premiumOfferBuyOnPrice`, `laterPlanId`, `laterPrice`, `earlierPrice`, `trialOpenStatus` and `planOpenId`. The flow bottom sheet uses `openingSource`, `paywallType`, `wheelDiscount`, `freeTrialUsed`, `offerType`, `priceSelected`, `buttonDiscount` and `isExpandedPaywall`. The wording probably drifted as each screen was added, and the parameter names on the receiving functions went along with it. I want one vocabulary everywhere: `source`, `period`, `price`, `withoutFreeTrial`, plus `periodSubtype`, `prices`, `subscriptionChosen` and `watchOffer` for the multi-plan flows.

I could switch these calls to positional arguments and avoid the naming question. The bottom sheet already passes the trial flag that way. But a row of strings and booleans with no labels is easier to get wrong than a row with misleading labels. The other option is to invert the flag's meaning and pass `!freeTrialUsed`. That changes semantics at every call site and risks flipping which base plan or trial status gets reported. Keeping the values exactly as they are and renaming the parameter to match what `true` already means is the smallest fix. In this dialog, every argument value stays the same, including the `basePlanId` choices. Only the labels change.

The renames have to land in the function declarations at the same time. That is probably `launchPremiumPurchase` and the complex-flow launcher in the view model, which I still need to open and update. `getPriceQuarterlyWheelDiscount` gets the same treatment: its named arguments `fromMainScreen` and `wasDiscountEnabledState` become `yearly` and `wasDiscountEnabled`, so the bottom sheet call using them must follow. Kotlin named arguments fail to compile if any caller is missed, which helps here. Mixed positional and named calls are the risk. In the bottom sheet the trial flag is positional after named `source`, `period` and `price`. That only works while the parameter order in the declaration keeps the flag right after `price`. I must rename without reordering.

A few spots need care. The localized weekly branch has a trailing comma, which is harmless. The discount branch computes `basePlanWheelDiscount` and `priceWheelDiscount` before the call, and those locals stay as they are. Inside the implementation, whatever analytics event keys these parameters feed must keep emitting the same key strings. Otherwise dashboards lose continuity. I need to check that the renaming stays confined to Kotlin identifiers and does not touch event payload keys.

For testing, I want a unit test on the view model that calls `launchPremiumPurchase` with `withoutFreeTrial` both true and false. It should check that the chosen plan and the logged source, period and price values match what the old call produced. A similar test for the complex flow should check that `prices`, `periodSubtype` and `subscriptionChosen` reach the purchase event unchanged. A clean build across all paywall screens confirms that no call site was left behind.